The boss-level analytics helpers in the Analytics class name their boolean parameter `boosOdefeated`, which reads like a typo. It is awkward in IDE hints and makes the two methods look careless next to the rest of the class. The parameter should have a clear, correctly spelled name. Callers and the logged event parameters must behave exactly as they do now.

Both logBossLevel and logDailyBossLevel take a boolean called boosOdefeated and pass it through convertBooleanParam as the PARAM_DEFEATED value on their events. The name is unclear, probably a mistyped "bossDefeated", and nothing else is wrong with the methods. Java parameter names are not part of the call contract, so renaming the parameter touches only each method's signature and the one use in its body. The event names, the parameter keys from AnalyticsEvents, and the "true"/"false" string conversion all stay the same. No caller has to change. I'll still check whether any Javadoc or @param tag elsewhere refers to the old name, because that text would go stale.

I'm renaming to bossDefeated rather than a looser word like "defeated". It matches the bossIndex parameter beside it and the wording of the existing comment about the defeated flag. There is no behavioural edge case here. A test, if one exists, only needs to confirm that both methods still log PARAM_DEFEATED as "true" or "false" for the given boolean.